When the recharge pager rebuilds its first page while another page is current, the operator spinner on that page never gets its operator list. Page 0 should always load its operators, whichever page is current, so users returning to it can pick an operator.

Right now, while building page 0 in RechargePagerAdapter, I set the OperadoraSelectedListener on spOperadora. Then I fetch operators through an ApiClient and its serviceCache, but only when pager.currentItem == 0. The pager can rebuild page 0 while the user is on another page, for example when it is recreated off-screen. In that case no request goes out and the spinner stays empty. The cause is that guard on the current item. Tying the fetch to "page is current" was never the right condition. The page being built is what needs the data.

I'll drop the condition and always run the request block. I'm keeping it in a scoped block so the cached contract logic stays put. The response handler appends into operadoras, and the handler code still needs a check to confirm that. Because it appends, a second build would duplicate entries, so I'll clear operadoras before requesting. A test should rebuild page 0 with the pager on another page and assert that the operator list loads once, with no duplicates.